In AWFaceDrawer's scaled bitmap draw, the filter that turns on bitmap smoothing uses a bare literal 2, and a comment has to explain that it means bitmap filtering. Make that call say what it does by itself, without relying on the comment or changing behaviour.

When a picture is scaled, the drawer builds a matrix with postScale and postTranslate. It then sets a PaintFlagsDrawFilter that clears no flags and sets 2, draws the bitmap, and resets the filter by clearing 2. The comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The code only reads correctly because of that comment, and the comment can drift from the code. Using the named constant states the intent directly and lets me drop the explanation. I keep the shorter note that says why smoothing is wanted for the scaled draw. The value is identical, so rendering does not change.

The reset call a few lines further on still passes a literal 2 as the clear mask. It makes sense to replace that with the same constant, so the set and clear plainly match. It is also worth checking whether Paint is already imported, because it probably is since a paint is passed to drawBitmap. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing drawing output.